The song model no longer builds against the helper classes it calls. The pay-digit, quality-check, free-download, overseas-copyright and quality-lookup helpers it relies on now go by other names, and the overseas decision is meant to come from the build rather than from the copyright utility. Other code also needs a few things the model cannot yet give: the search number to send with play statistics, the album track number, a source type that marks audiobook chapters, and a readable free flag. The model should build again, keep its present behaviour, and expose these.

Today the model delegates its decisions to helpers. `isDownloadable`, the play check and the red-song check read digits 2, 0 and 3 of `tPay` through `MusicUtils.getPayDigit`, and each returns false when the network is down. `isPlayableQuality` and `canDownloadQuality` choose between a new-auth path and a legacy path when `DeviceUtils.isNewAuth()` holds and `OverseaCopyrightUtil.isEnabled()` does not. `isFreeDownload` and `isChargeMusic` pass straight through to `MusicUtils`. `isOverseaRestricted` calls `OverseaCopyrightUtil.isRestricted`, and `isDisabled` simply wraps it. Those helper names have changed, so the model fails to compile. It also cannot carry the search number, track number or source type, and the free flag is private under the name `hasFree`.

The fix is to point each call at the helper's current name and keep the logic the same. The digit reads move to `MusicUtils.getBit` with the same positions. In the quality checks, the overseas test becomes `DeviceUtils.isOverseasBuild()`, which is a build-level fact rather than a runtime copyright setting. For downloads, the helpers now answer "is this quality limited", so I negate both `isQualityLimited` and `isDownloadQualityLimited` to keep the meaning "can download". On the play side the new-auth call is `canPlayQuality`. The legacy call becomes `isPlayQualityLimited`, and its name reads like a limitation, so I need to check what it returns before I am sure the play answer keeps its sense. `isChargeMusic` can call the model's own `isPaidOrCharge()` instead of going out to the utility. `isFreeDownload` maps to `isFreeForChargeType`, and the cached play quality is now resolved through `QualityUtils2.fromQualityIndex`.

I am removing `isDisabled` instead of renaming it. It was only an alias for the overseas check, and the player is better served by asking whether a song can be played. `KwPlayController` already filters its play lists on `isPlayable` in both `play` paths. I still need to confirm that every other caller of `isDisabled` has moved, and that `isPlayable` exists on the model and means what that filter expects.

For the new data, the search number and track number are plain public fields, like the other descriptive fields. The source type is private behind a getter and setter, because its values carry meaning (5 marks an audiobook chapter) and I may want to check them later. The free flag becomes a public `isFree`. It keeps its byte in the same place in both parcel readers and both writers, so the wire order does not change. The comment in the resource-merging code stays true: the flag is only ever switched on there when a resource is free, and nothing clears it.

One edge case: the three new fields are not written to or read from the parcel. A song passed across processes or restored from a bundle will have a null search number and zero for track number and source type. If statistics depend on the search number after a hand-off, that needs looking at separately. Since the Java field is now called `isFree`, I also need to check that nothing reflective or Kotlin-side trips over the name.

Tests should pin down the following. A parcel round trip keeps the free flag and every field after it. The digit checks return false when offline and read positions 2, 0 and 3 when online. `canDownloadQuality` gives the same answer as before on both the new-auth path and the overseas/legacy path, and the play check does the same once I have confirmed the legacy helper's polarity. A fresh song reports source type 0. The play controller leaves out unplayable songs and shows its failure toast when none remain.